The script runner that plays the Dart side against the real app cannot drive several call flows, so example scripts stop early or fail. The user's taps on chat notifications, the microphone during a voice recording, button clicks on the shown screen, and Flutter creating a call's video view (example.app/video) all need to be scriptable, as `tap`, `speak`, `click` and `view` lines. Permission dialogs should be answered whenever they appear, on whichever screen asked. Windows should have focus, as on a phone. The device should offer Telecom's connection services, and full-screen intents should be allowed once granted. A new token should land in Firebase's own store. Call state answers should be kept as variables, names may contain digits, and CallDiagnostics log lines should be printed.

Today the runner handles `as`, `incoming`, `service`, `token`, `grant`, `screenshot` and `wait`. Permission dialogs are answered only inside the loop that waits for a method-channel answer. That loop looks only at `app.activity` and remembers a single `answered` request. A dialog raised while `runFor` idles goes unanswered until a later method call, one raised by `IncomingCallActivity` is never answered, and the flow just hangs. The fix is to make `runFor` an instance method that answers dialogs on each tick, for both `app.activity` and `shown`. I'll pull the answering into its own helper. Each activity has its own last request, so one remembered reference would flip between the two and answer the same request again. I'll keep an identity-based set of answered requests instead. Identity, because I don't want to depend on whether `PermissionsRequest` defines equals. When `shown` is the main activity, the set also stops a double answer.

Focus is the next gap. CallsApiTest now checks that ANSWER is refused unless the app has window focus. So the harness has to call `windowFocusChanged(true)` after setup. I'll do the same when `incoming` builds `IncomingCallActivity`, or answering from that screen would fail for the wrong reason. The app also checks Telecom's availability, so I'll set `FEATURE_CONNECTION_SERVICE` on the package manager at start. Robolectric's `canUseFullScreenIntent` is always false. IncomingCallSetupTest has its own shadow driven by a static flag. I'll move that shadow into AppHarness and make it follow the granted `USE_FULL_SCREEN_INTENT` permission, so `grant` controls it and both tests share it through `@Config`. Firebase's token-store helper moves there too. That way `token` writes the token where Firebase keeps it before calling `onNewToken`, and a later fetch finds the same token.

Now the new commands. `tap` sends a new intent to the running activity carrying `Notifier.EXTRA_CHAT_ID` and, optionally, the message id. `speak` fills the recorder's current output file with `ms * 6` bytes, which is 48 kbit/s and matches the recorder's bit rate. It also registers the duration with the metadata retriever and media player shadows, so the length the app reads and the playback agree. With no output file it says "no recording runs". `click` searches the shown window by text and content description. It takes the first view with click listeners whose description or text matches exactly, and refuses with "no enabled control shows" when there is none or that first one is not enabled. After it, it reports the screen, or nothing if the activity is finishing. `view` gets the `example.app/video` factory from the engine's platform view registry. The fields it reads through have unclear names, and those lookups are fragile, so they need a look if the embedding changes. It creates a view with `callId` and `isLocal` and reports its participant, side and whether a room is bound.

Smaller fixes. `service` runs into a null intent when nothing was started, so it should say "no call service was started" instead. `=> NAME` should also keep a `CallState`'s `callId`, because call answers aren't JSON. The variable pattern should accept digits after the first capital, so names like `$CALL2` expand. Lines logged under `CallDiagnostics.TAG` get printed incrementally, with their own counter, like the server log.

The class doc should list the new commands and the diagnostics output. The runner class gets `@Config(shadows = AppHarness.FullScreenShadow.class)`.

Tests should pin down a few things. ANSWER is refused without focus and without the call service, then goes to connecting. Dialogs raised outside a method call still get answered exactly once. Full-screen permission follows `grant`.